Across the app, exception and diagnostic logging goes through a utilcode logging helper named `g_2`, with methods `d` and `c`. Nobody reading the call sites can tell what these do. The calls should go through the library's readable logging class instead, so the error-handling paths are easy to follow, search and maintain. Logging behaviour must not change.

In this activity's teardown, each try/catch around `ServiceUtils.unbindService(floatServiceConnection)` and `unregisterReceiver(taskFrontReceiver)` reports failures twice. It calls `g_2.d(3, "TryCatchUtils", e)` and then `AppLogger.instance.logThrowable(e, 10)`. The name `g_2` tells a reader nothing. Elsewhere in the project the same helper is used both as `d(level, tag, obj)` and as the one-argument `c(obj)` for errors. I'm mapping these onto `LogUtils`: `d` becomes `LogUtils.log` with the level 3, the tag and the exception kept as they are, and `c` becomes `LogUtils.e`. Level 3 and the "TryCatchUtils" tag stay the same, so whatever filters on them still works.

A rename at the call sites is better than wrapping `g_2` in a new local helper, because that would just add a second opaque name. The import in this file changes. Other files that use `g_2` change the same way, and some of them call it fully qualified. Afterwards I still need to search for any remaining `g_2` references and confirm that `LogUtils.log` and `LogUtils.e` take the same arguments. A build plus a quick check that a failed unbind still logs at the same level and tag covers it.